Several data-binding view models, including the tag text view object, report changes with hard-coded numeric property IDs. Those numbers are assigned by the data-binding build and can change whenever a bindable property is added, renamed or removed anywhere in the app. When they drift, a setter reports the wrong property or one that no binding watches, so the screen quietly stops updating: tags, pre-sale labels, coupon text and visibility toggles keep showing stale values. Each setter should report its own property in a way that stays correct across rebuilds and fails loudly if the property disappears.

Right now every setter in TagTextViewViewObject stores its value and then calls notifyChange with a bare integer: 209 for preSaleBg, 247 for preSaleVisible, 1793 for preSale, 37 for textColor, 276 for textBg, 458 after setVirtual, and so on. Those integers only mean something as indexes into the generated BR class. Nothing in the source ties 209 to preSaleBg. The link holds only as long as the build keeps producing the same numbering.

That is the root of the problem. BR IDs are generated from the whole set of @Bindable names in the module, so adding or removing a property anywhere can shift the numbers. A stale literal then either names a different property, which makes a binding refresh something unrelated, or names one nobody observes, which makes the change disappear. The other view models that change along with this one show the same pattern, and the same number is repeated across files: 276 for textBg in TagViewEntity, 340 for epTitle in three classes. One shift therefore breaks several screens at once, and nothing reports an error.

The fix is to import com.cyvirel.friendshipshop.BR and pass the matching field, such as BR.preSaleBg, BR.epTitleVisibility or BR.starCoupon, in place of each literal. I considered refreshing the numbers from the current BR, but that only postpones the next break. I also considered moving these classes onto BaseObservable. They implement Observable by hand, and changing their base class is a larger change than this calls for. The smaller, lasting step is to let the compiler resolve each ID by name. The existing notifyChange helper and the manual Observable handling stay as they are. Only the argument changes.

One edge case matters. A BR field exists only for names the data-binding processor derives from @Bindable getters. setVirtual stores into a field named isVirtual and will report BR.isVirtual, so I need to check which BR name the getter for that flag actually produces. If the constant does not exist, the build fails, and that is the behaviour I want in place of a silent mismatch. The same applies to any setter whose getter lacks @Bindable. setVirtual also calls ajustData before notifying. The property it reports stays tied to isVirtual, so any fields that ajustData changes may still need their own notifications. That is worth a look but is not part of this swap.

The same replacement has to be made in every Observable class that still passes literals: TagViewEntity, SelfGoodsDetailSaleActivityViewModel, GoodsDiscountDialogViewModel and probably others in the project. Each needs the BR import. Any unconverted class keeps the same fragility, so I should search the codebase for notifyChange calls with numeric arguments and convert the ones that remain. The wrapping logic in GoodsDiscountDialogViewModel's setters stays unchanged. Only its notification IDs move to BR names.

A test should attach an OnPropertyChangedCallback to each object, call every setter once, and assert that the callback receives the BR constant for that same property, for example BR.preSale after setPreSale and BR.textBg after setTextBg. A test that compares against fixed numbers would recreate the problem, so the assertions must use BR constants. One case should cover setVirtual to confirm it reports the intended flag ID.